Our binding implementation classes compare variable ids against hard-coded numbers such as 117, 128 and 180, and pass the same numbers to notifyPropertyChanged. The same variable, viewModel, is 128 in some classes and 180 in others, so they cannot all match the project's id table. Setting the store or view model can silently fail and property change events can carry the wrong id. Each class should use the project's real ids.

In MainBackdropItemStoreBindingImpl, setVariable checks 117 for store and 128 for viewModel, and setStore calls notifyPropertyChanged(117). These literals have to equal the entries in the project's BR class, but nothing ties them together. Once the variable list changes, the numbers drift, and setVariable returns false for a valid id or casts to the wrong type. The other binding classes already disagree with each other on viewModel (128 against 180), which shows the drift has happened. I could renumber the literals, but that would break again the next time the ids shift. Referring to BR.store and BR.viewModel directly, after importing de.privonix.b2c.BR, keeps them correct by construction. I also change the comments so they no longer quote numbers.

The same fix is needed in every Impl class that uses a literal, including BR.marginBottom and BR.loggedIn. setViewModel in this file probably still passes a literal to notifyPropertyChanged and needs a look. A test should show that setVariable(BR.store, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the change callback receives BR.store.